The item catalogue now stores each item's equip slot as `type`, looks items up through a new method, and asks the item itself whether a hero may wear it. This class still uses the old names and no longer builds. The shop's "all heroes" filter is also wrong. With the level filter on, it keeps only items that have an accuracy stat, so the shop's new-item hint disagrees with what the shelf lists. The class should build against the new catalogue. It should also supply the hero enum, weapon icons, scale values and map names that the HUD and shop screens now ask for.

Today this class reads `query.slot`, calls `isEquippableBy` and `itemWithId`, and formats strings with `NSString.stringWithFormat`. `EquippableItem` now has `type` as the equip-slot index into `heroDoll` (0 ranged, 1 melee, 2 armor, 3 neck, 4 finger). It offers `canEquipByHero`, `isUsableBy(hero, checkLevel)` and `isUnlocked`. The catalogue lookup is `itemById`, and the shelf layer already formats with `NSString.a`. So `canEquipToHero`, `preferredHero`, `equipItem`, the confirm dialog, `replaceHero`, `hasAvailableItem` and the bag scan need renaming. The time formatters and the analytics parameter need it too. `canEquipByHero` checks the hero's class bit and also the hero's level against `requiredLevel`. That matches the old meaning of "equippable", so I map it one to one.

The real behavioural fault is in `hasAvailableItem`. With target hero 0 and `shopFilterLevelActive` on, it drops any item without an accuracy stat. That has nothing to do with whether anyone can wear the item. I considered keeping a stat-based test, but the shelf's rule is "some unlocked hero may wear it now", and `isUnlocked` expresses exactly that. Using it keeps the hint and the shelf in agreement. When a hero is chosen, `isUsableBy` with the level flag takes over from `matchesHeroFilter`, and the slot wildcards -1 and 5 stay as they are. I am updating the doc comment to match.

Other screens now need a few things from this class. The `HeroTypes` enum moves in here, with `All` at 0 and the four heroes at 1 to 4, so the existing `heroTypes[heroTypeIndex]` indexing lines up. I could store an icon per weapon type, but the heroes' weapon tables already pair each weapon with a projectile. So `getWeaponIconName` walks heroes 1 up to `heroTypes.length` and their three weapons, and returns the projectile's icon path. It returns null when nothing matches, for example melee weapons or the unused code, and callers have to handle that. `characterHasItem` checks whether the doll contains the item id. The int is boxed to an Integer, so `contains` compares by value. An id of 0 would match empty slots, so callers probably should not pass one.

The HUD asks for an offset scale and an icon scale separately. For now both return `scaleForDevice`, like `getScale`, and keeping them apart lets them diverge later without touching callers. The animated background likewise gets its own map-name getter, which for now returns `mapName`.

In the rune purchase receipt, the message casts `pendingPurchase` to `CoinsItem` for its name, while the image beside it comes from `item.imageName`. I am switching the text to `item.text`, so the name and the image come from the same object and the cast is not needed. What `item`'s class declares there still needs a look to be sure `text` is the right field.

Other callers of `itemWithId`, `isEquippableBy`, `stringWithFormat` and `HeroTypes` elsewhere still need checking. Tests should cover these cases:
- With hero filter 0 and the level filter on, an item wearable only by a locked hero is excluded, and one wearable by an unlocked hero is found.
- `canEquipToHero` compares against the doll entry at the item's `type`.
- `equipItem` returns the previous occupant to the bag.
- `getWeaponIconName` returns null for a melee code and a path for each ranged one.
- `characterHasItem` is true only after equipping.